When the intro-detection service reports a recap that runs from the very start of an episode, it often leaves out start_ms entirely. Today such entries are thrown away, so the player never offers "Skip Recap" at 0:00 for these episodes, even though the service did detect the recap. A recap with no start should be treated as beginning at the start of the item and offered from 0:00. It should still end where the service says, or have an open end if none is given. Viewers should be able to skip a recap the moment playback begins.

The parsing helper addSegments reads each entry under a key such as "recap" or "intro" and reads start_ms with a fallback of -1. Its check that start is below zero then skips any entry that has no start. The doc comment says this too: entries without a start are skipped. So a recap the service sends as only an end_ms, which it does for recaps that begin at frame zero, never becomes a SkipSegment. The skip pill has nothing to show at the opening of the episode. A missing end already stays null and is left open, so the odd case is only the missing start.

The smallest fix is to let the missing start fall back to 0, which is the item's beginning, and to update the doc comment to match. I am keeping the below-zero check, so an explicit negative start_ms is still rejected. I could special-case the recap kind only, but a missing start means "from the beginning" for any kind. Using the same rule everywhere keeps the helper simple. One thing I should check is whether a null start_ms, as opposed to an absent key, reaches the fallback the way I expect with optLong.

In the test class I am pulling the "Night Ledger" fixture (TMDB 920001, S01E02) out into a shared nightLedger() helper, so a second test can reuse it. The existing test still expects RECAP 0–40000, INTRO 45000–75000 and CREDITS 2580000–2700000. The new test should pin down the end-to-end result. It fetches intros with a duration of 2_700_000 and passes them through SkipSegmentLambda's six-state form at position 0, with the final state set to true. It then expects that lambda to return the RECAP segment 0–40000. That needs mutableStateOf and av3 for the state wrappers, which is what the player's pill actually shows.